In the mag2300 print/export routine, two things break on ordinary data. If no fixed-header layout record exists for the chosen layout code, the header step fails. If an item has no purchased or sold quantity, asking for the average purchase or sale price divides by zero. In either case the run should go on and produce output without the missing value, not crash or write a bogus price.

The export path fetches the fixed-header coordinates with Coordi.findrecord(..., 1, false, 1, 8). It passes the result to setta_dati and then calls export.scrivi_fissi(). When findrecord returns null because no layout rows exist, setta_dati receives a null ResultSet and probably throws. The price lookup behaves similarly when rifprez_idx is 3 or 4. It computes giacen_valacq / giacen_qtaacq (or giacen_valven / giacen_qtaven) and rounds to 7 decimals with Globs.DoubleRound, with no check on the divisor. These are doubles, so a zero quantity yields NaN or Infinity rather than an exception, and that value becomes the unit price.

I'll guard the setta_dati call with a null check and still call scrivi_fissi. I'll also compute each average only when its quantity is nonzero. Otherwise tmp_valunit keeps whatever value it had before this branch. I still need to check that this is the intended default. The same guards belong in mag4850, mag4970 and prod5100, which share these patterns. Tests should cover a missing header layout, a zero acquisition quantity with index 3, a zero sales quantity with index 4, and the ordinary division case rounded to 7 places.